The glyph model classes, such as the file record, sound pack info, glyph data, play info and glyph node, depend on helpers with unclear names in unrelated packages. There is a `Checks` class in an `intrinsics` package, a hash helper under `androidx.fragment.app`, and a string-builder factory under `androidx.activity`. This makes the classes hard to read and ties plain data records to odd internals. They should use the standard Kotlin runtime null and equality checks and plain Java hashing and string building. Their equals, hashCode, toString, null checks and parcel behaviour must stay exactly as they are today.

The file record is a Parcelable whose equals compares id, album, title, date, uri, duration, version and the two selection flags. It routes the object comparisons through `Checks.areEqual`. Its constructor and both parcel entry points call `Checks.checkNotNullParameter`. hashCode folds each field in with a multiplier of 31, but title and version go through `z0_2.h(field, result, 31)` instead of inline arithmetic. toString starts its builder with `androidx.activity.g_2.b("GlyphFile(id=")`. None of these helpers belong to the record's concerns, and their names say nothing about what they do, so a reader has to chase them down to trust the hash or the string.

The need is to make these records self-explanatory and to depend on well-known code. For the checks, the natural target is `kotlin.jvm.internal.Intrinsics`, which offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same call shapes that `Checks` is used with here. That makes it a one-for-one rename at every call site. I still need to confirm that the Kotlin standard library is on this module's classpath, and that `Checks` behaves the same way: it should throw on null with the given parameter name and treat two nulls as equal. If it does not, swapping it would change behaviour.

For hashing I prefer writing the arithmetic inline over keeping or renaming the helper. The neighbouring lines already spell out the pattern, as in `(Long.hashCode(this.date) + result) * 31` and `(this.uri.hashCode() + result) * 31`. So `(this.title.hashCode() + result) * 31` reads consistently with them. I have to check that `z0_2.h` really computes `(s.hashCode() + acc) * mult`, probably with no null handling. Otherwise the hash values would shift. Calling `hashCode()` directly on title and version is fine because the constructor rejects null for both. Album stays on its null-to-zero branch, as it is nullable.

For toString, `new StringBuilder(prefix)` is almost certainly what `g_2.b` does. The appended fields and the closing `')'` stay the same, so the output text does not change. Replacing the helper removes the last reference to `androidx.activity`.

The same substitutions apply across the sibling records: sound pack info, glyphs data, play info, glyph node, select sound item, and any others using these helpers. The old imports of `intrinsics.Checks` and `androidx.fragment.app.z0_2` have to go wherever they appear. Once nothing references them, those helper classes can probably be deleted, but I need to search the project first. The long message string in glyphs data's `checkNotNullExpressionValue` stays as is. The parcel write order and the matching left-to-right read order in `createFromParcel` are untouched.

Tests should pin the observable behaviour. Two equal file records must have equal hashCodes. The hash value for a fixed set of fields should match what the current code produces, including a null album. toString must keep its exact `GlyphFile(id=...)` format. The constructor must still throw when title, uri or version is null. A parcel round trip must produce an equal record. Similar equality, hash and string checks for sound pack info and play info would cover the other rewritten hash and toString bodies.